In the printer settings screen, picking the "none" printer type closes the activity, but the handler keeps running afterwards and tries to read and fill in configuration for a finishing screen. Separately, when the screen first opens, the type shown as preselected is not the type the fragment actually works with. Both paths should behave consistently and stop cleanly.

In the handler that reacts to the chosen printer type, a NONE type calls getActivity().finish(), but nothing stops the method there. It carries on into the code that re-reads the stored config for an existing position and fills fields through populateConfig. That work is pointless once the activity is finishing, and it may touch views or an activity that is going away. The fix is to return right after finish(). Wrapping the rest in an else would also work, but an early return is smaller and reads more clearly next to the existing comment.

Where the selector is built, setSelected(printerTypes.get(0)) changes only what the UI shows. The printerType field probably stays unset until the user picks something, so logic reading it disagrees with the screen. I'll assign printerType = printerTypes.get(0) at the same point. A test should check that selecting NONE finishes the activity without populating the config, and that a freshly opened screen has printerType equal to the first listed type.